In PtsEditorUtils, the method that saves a converted ink page names its Paper variable `paper1`. The trailing digit suggests a second paper exists somewhere, which makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

Right now the code parses the JSON into an IInkElement to get the label. It opens the default Realm and creates a Paper through `Paper.Companion.create(realm, timestamp)`, storing it in a final local called `paper1`. Inside `executeTransaction` it sets the converted text and the thumbnail's absolute path on that object, and then it closes the realm. Only one paper is ever created here, so the "1" carries no meaning and makes readers look for a counterpart. Renaming it to `paper` is the whole change.

The variable is captured by the anonymous `Realm.Transaction`, so it has to stay final, and both setter calls inside `execute` need the new name. I should check that no other local or field called `paper` in this method's scope would clash or be shadowed. Nothing outside the method can see the name, so no other code needs to change. Existing tests should keep passing as they are, since the persisted convertedText and thumbPath are unaffected.